Every error from an HTTP call that goes through the shared RxUtil.httpResult() transformer, including network failures, timeouts and parse errors, reaches subscribers as an ApiException with only a message. Callers can't tell what actually failed, for example to show an offline message. Errors that aren't HTTP failures should reach subscribers as their original exception.

Right now httpResult() maps a non-successful Response to an ApiException that carries the error message and the status code. After that, an onErrorResumeNext catches every other Throwable and rewraps it as new ApiException(t.getMessage()). That throws away the exception type and the cause, so an IOException and a JSON parse failure look the same downstream. I'm dropping that catch-all so anything other than an HTTP failure reaches subscribers untouched. HTTP failures still arrive as ApiException with their code. I'll also fix the Javadoc, which currently promises that "any other error" becomes an ApiException. I considered narrowing the wrapping instead, for instance keeping the cause inside ApiException, but that still hides the real type from any instanceof check.

The tricky part is callers. Subscribers that cast the Throwable to ApiException, or that only handle ApiException, will probably break or ignore raw exceptions now. Those call sites still need a look and may need updating. A test should check two things: a failed Response still produces an ApiException with the right code, and an upstream IOException arrives as that same IOException.